The query fragments' onActivityResult handlers compare the result code against a bare -1, which needs a comment to explain that it means RESULT_OK. Each handler should read clearly without that note, and the same check should be expressed the same way across these fragments.

In PurchaseFragment, onActivityResult marks the clicked BiddingBean as read when the detail screen opened with request code 12 returns -1. After that, it refreshes biddingAdapter, and both steps happen only as long as clickedPosition is still within the current data size. The -1 only makes sense because of a comment that says it is Activity.RESULT_OK. I will compare against Activity.RESULT_OK directly, import android.app.Activity, and cut that part of the comment. The note about request 12 and the bounds check stays. The value does not change, so the behavior does not change either. I am not introducing a named constant for 12 here, because that would be a wider change than the magic -1 needs.

The sibling fragments use the same pattern, so QueryAgencyFragment, QuerySupplyFragment, QueryPurchaseFragment and BiddingWinFragment get the same edit. BiddingAllFragment also gets meaningful parameter names in place of i, i2 and intent. To pin this down, a test should confirm that a RESULT_OK return for request 12 marks the row read. It should also confirm that a canceled result, or a position beyond a shrunken list, leaves the rows untouched.